The Fasting widget and the stand-by fasting timer have no Sehri or Iftar times to show. PrayerTimes exposes the six points of the day, but nothing gives the end of Sehri, the start of Iftar, which of the two comes next, or how long is left until it. Users who are fasting want to see both times, each set a few minutes away from Fajr and Maghrib, along with a live countdown to whichever comes next.

Today PrayerTimes offers `timeFor(PrayerName)` and the raw `fajr` and `maghrib` fields, among others such as `nextPrayer` and `dateTime`. The fasting views need derived values, and they should not each do their own time arithmetic. I am putting them on PrayerTimes as final methods, with one public constant of 3 minutes for the buffer. `sehriEnds()` is Fajr minus the buffer and `iftar()` is Maghrib plus it, so the widget, the stand-by card and the tests all share the same numbers.

The phase check, `untilIftar(now)`, is true from the moment Sehri ends up to, but not including, Iftar. Both bounds matter. At exactly `sehriEnds` the phase flips to Iftar, and at exactly `iftar` it flips back to Sehri. `fastingTimeLeft` sets the target on today's date. If that lands in the past, as it does after Iftar, it adds a day. This reuses today's Sehri time for tomorrow rather than computing tomorrow's prayer times, which is an approximation I accept. The tests should cover the 3-minute offsets, a minute before Sehri ends (one minute left, not Iftar), the instant Sehri ends (the full fasting span left), and the instant of Iftar (a day minus the fasting span).